The calendar screen's code uses names that don't say what they hold, and that makes the date-matching logic hard to follow and easy to break. The calendar built for the current day is called `datee`. The split revision-interval strings are called `dystr` or `dy`. The `deletePlan` parameter is named `id`, but it is actually a list position and not a plan id. `cancelReminder` uses a stray `intent1`. Please rename these so each name states what the value is. Behaviour must stay exactly the same: nothing in scheduling, display or deletion should change.

`setupTodayData` creates a `Calendar` from `Calendar.getInstance()` and calls it `datee`. It then compares year, month and day-of-month of `cl1` or `cl2` against it across many conditions. It also passes `datee` to `CalendarTopicsAdapter` and checks it against `myDate` when deciding whether an overdue revision still shows. The value is simply "today". The odd spelling also looks like a typo, because nearby code in the same file uses a differently scoped `date`. Renaming it to `today` makes each condition read as "does this occurrence fall today?".

Several blocks split `getRevision_type()` on "-" into `dystr`, then parse each piece with `Long.parseLong` as a number of days to add. I'll call these arrays `revisionDays` everywhere: the today-view blocks, the event-marking blocks that use `date` and `showMapEvent`, and the selected-day blocks. In `deletePlan` the same split is called `dy`, and it also becomes `revisionDays`. Each of these is a local inside its own branch, so reusing one name across branches causes no shadowing or redeclaration conflict.

`deletePlan(int id)` is the most misleading name. The value indexes `adapter.data` and is stored in `deletingPosition`, while the real plan id comes from `adapter.data.get(id).getId()`. Calling the index `id` invites someone to pass a plan id here. Renaming it to `position` matches `deletingPosition` and shows the difference from `getId()`. The parameter name is not part of the Java call signature, so callers, probably in the adapter, still compile without changes. In `cancelReminder`, `intent1` becomes `intent`, since it is the only intent there.

I am deliberately not doing a deeper refactor here. There is plenty of obvious duplication: the repeated three-field date comparison could move into a helper, and the today-view and selected-day paths nearly mirror each other. Pulling any of that out would change structure and could shift subtle ordering, such as `cl1` having hour and minute reset in some branches but not others. The request is only to make the names honest, so the control flow, arithmetic and conditions stay exactly as they are. That includes `days*24*60*60*1000` and the `getId()+i*100` reminder offsets.

Edge cases to watch are purely mechanical. Every reference to `datee` must be renamed, including the `myDate` comparison and both adapter constructions, or the code will not compile. The catch blocks use `e`, which doesn't clash with anything new. Inside `deletePlan` the loop variable `i` stays, and `revisionDays` doesn't collide with any field. I should check the rest of the class for a field already named `today` or `position` that a local might shadow. A quick search before renaming settles that.

There is no behaviour to assert beyond "unchanged", so a test should pin down the existing results. For a plan with revision type "no", a start date of today should appear in the today list. For a plan with revision type such as "1-3", today's list should include it exactly when the start date or a cumulative offset lands on today. `deletePlan` called with an adapter position should post that plan's id and cancel reminders at `id`, `id+10`, and `id+i*100` for each revision entry. Running these before and after the rename and comparing the output is enough.